The terminal GUI code uses bare magic numbers for things that already have meaning somewhere else in the codebase. The multiblock submit and reset buttons send action codes 1, 2 and 3. The tier list checks for tier 99 to decide on the "other" label. Scene rebuilds pass 3 as the setBlock flag. Only comments explain what these numbers mean. This is fragile: if the server's action codes or the catalog's "other" tier ever change, the GUI will quietly send the wrong request or show the wrong label. The GUI should use the same named values the rest of the code uses, with no change in behaviour.

Today the client side of the multiblock app talks to the server through TerminalPayloads.sendMbSubmitAction with an integer action. The "submit all" button sends 1 with an empty block id. The reset button sends 3. Each material card's own button sends 2 with that card's blockId. On the server, MultiblockBuilder already names these values ACTION_ALL, ACTION_ONE and ACTION_RESET, but as private constants. That is probably why the GUI ended up repeating the literals and explaining them in comments. The two sides agree only by coincidence of typing the same digits.

The fix for the action codes is to make those three constants public in MultiblockBuilder and import that class in the GUI. I prefer this to defining a second copy of the codes on the client, or in the payload class. The builder is the code that interprets the action, so it should own the definition. Any other home would reintroduce two sources of truth. The comments next to each call stay, reworded to name the constant instead of the number. Along with the constant, they still explain why the empty block id means "everything" and why ctx.data cannot be null inside a card's click handler.

The tier label works the same way. The sidebar compares group.tier() against 99 to pick the localized "other" string instead of the group's own label. I want to compare against GtmMultiblockCatalog.TIER_OTHER, since the catalog is what assigns groups to tiers. I need to make sure that constant exists and is public there with the value 99. If it doesn't, I add it in the catalog and use it wherever the catalog currently writes 99 when grouping. Otherwise the GUI and the catalog drift again.

For rebuildMbScene, the flag 3 passed to Level.setBlock is Minecraft's own Block.UPDATE_ALL. Importing Block and using that name lets me drop the comment explaining what 3 means. The builder's real-world placement loop passes the same 3, so I switch it to Block.UPDATE_ALL too for consistency. Both the clearing loop and the placing loop in the scene rebuild change. The flow stays the same: clear the previous sceneBlocks to air, place the visible blocks (skipping hatch positions in hatchless mode), and remember the key set for next time.

Other literals in the same style should get the same treatment, so the cleanup is complete rather than patchy. The prospector list and map elements both compare against the string "[all]". Moving that string behind a constant on ProspectClientStore covers both and keeps the store's selection logic in one place. The preview input handler's right-mouse check against 1 can use GLFW.GLFW_MOUSE_BUTTON_RIGHT.

Nothing here should change behaviour, and every replacement must equal its old literal exactly. ACTION_ALL is 1, ACTION_ONE is 2, ACTION_RESET is 3, UPDATE_ALL is 3, and TIER_OTHER has to be 99. A test should pin down that the GUI's submit-all, submit-one and reset requests still reach the server's matching branches. A unit check that those constants keep their values, or a round trip through the payload handler, is enough for that. I would also check that a group with the "other" tier still shows the localized label and that a scene rebuild in hatchless mode still omits hatch positions.